HomeLiveDataObserver implements an interface named i0 and overrides a method called a, and it imports Resource from app.result. These names don't match the standard AndroidX LiveData observer contract or where Resource actually lives. The class should be a proper LiveData observer so the home screen compiles and receives updates.

Right now HomeLiveDataObserver implements androidx.lifecycle.i0, and its single callback is a(Object). It also pulls Resource from app.result. The class is meant to be a LiveData observer that routes each emission to a HomeFragment handler based on type. With those unclear names, it probably doesn't line up with what LiveData.observe expects. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, so it hooks into the standard callback. Resource should come from event.Resource. That package name is my reading of where it lives, and I'll confirm it before relying on it.

The switch body stays the same. Each case still casts obj to the type its source emits, so pairing the wrong type code with a source still throws ClassCastException. Other files need checking too. Any code that builds this observer, calls a(...) directly, or references i0 or app.result.Resource has to be updated. A test should observe a LiveData with each type and confirm that the matching fragment handler receives the value through onChanged.